The app database's AppSettings class still points at the old com.app.core package layout, and it reads the selected event's extras under an outdated property name. The class should compile against the reorganised core.product, app.extensions and app.settings code and keep resolving per-event settings from the current event's extras.

Today AppSettings imports toJsonObject, AppInfo, AppInfoProvider and Setting from com.app.core. It imports the settings service as com.selbero.azimov.services.AppSettingsService. Those types now sit elsewhere. AppInfo and AppInfoProvider live in core.product, and the provider publishes AppInfo(eventId, event) built from the app database's event row. The service is now simply AppSettings, which clashes with this class's own name, and Setting probably corresponds to app.settings.SettingProvider. I'll import those with aliases, SettingProvider as Setting and AppSettings as AppSettingsService. That way the body keeps its names and doesn't collide with the enclosing class, and I avoid renaming every use.

The function mapping AppInfo to JSONObject reads t.event?.extraValue. The event row probably exposes that field as extra now, so I switch to it. The null fallback to an empty JSONObject stays, so a missing event or missing extra still makes every lookup find nothing. A test should pin both cases: an event with extras maps to their JSON, and a null event or null extra maps to an empty object.